The vehicle-use screen, where users pick a continuous time range for a car, misbehaves in several ways. When a tap is rejected because the range would span an unavailable slot, the start of the selection is still moved. When one of two chosen cells is deselected, the remaining start index is computed wrongly if the other cell is not the next one. Changing the date leaves the old list on screen until new data arrives. The network request is also not cancelled when the screen closes. All of these should be fixed so selection stays consistent and the screen cleans up after itself.

Right now the subscription in the list request ignores the Disposable in onSubscribe, and onDestroy only calls super. If the user leaves while the request is in flight, the observer still fires and touches views and the adapter of a destroyed activity. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy before super. I'm choosing clear over dispose so the container stays usable, though after destroy that hardly matters.

In the date picker callback, datalists is cleared but the adapter is not told. Until postList returns, the RecyclerView still believes the old items exist. That leaves stale rows on screen, and possibly an inconsistency crash on the next layout. I'll notify the adapter right after clearing.

The selection logic has two index bugs. When more than one cell is chosen, small may be lowered to position before the loop checks for an unavailable slot (getCar_canuse()==2) strictly between small and big. On rejection the code unselects the bean, removes position from choose_state, toasts "请选择连续时间区间", and returns, but small stays at the rejected position. I'll save the old small before it changes and restore it on that early return. big is also recomputed from choose_state before the check and isn't restored. It is probably recomputed on the next multi-select tap, but that still needs a look. In the deselect branch, with two cells chosen, small is set to position+1. The comment assumes adjacent cells like 4 and 5, but that is wrong if the user taps the larger one or the cells aren't adjacent. After removing position, I'll take the one remaining element, choose_state.get(0). That element exists, because this branch handles the two-element case.

Tests should pin down these cases. Reject a tap below the current start across a blocked slot, and small must be unchanged. Deselect the higher of two cells, and small must equal the lower one. Changing the date must empty the visible list right away. Destroying the activity mid-request must not deliver results.